The suspend frame classes in app.engine, such as StreamSuspendFrame, extend an unclear base type v5.c_2, take a t5.e_2 completion and override a method called p. That makes them hard to read and ties them to opaque types. They should sit directly on the standard Kotlin coroutine continuation types, so the code can be understood and maintained.

StreamSuspendFrame is a hand-written continuation frame. It holds the label, the upstream and owner references, and the result. When resumed, its p(Object) stores the result, sets the sign bit of label so the owner can tell a resumption from a fresh call, and re-enters the owner's state machine. The superclass v5.c_2 and the constructor parameter t5.e_2 are opaque names. I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation completion, and override invokeSuspend in place of p. The body stays as it is: store the result, OR in Integer.MIN_VALUE, call the owner.

The other suspend frames (FlowSuspendFrame, SuspendFrame, LockSuspendFrame, MutexSuspendFrame, IteratorSuspendFrame, SuspendFrameWithValue) need the same treatment so they stay consistent. Where an owner's method gets a readable name, as with emit, each call site has to follow. Callers that build these frames must pass real Continuations. The tests should run on real kotlinx Job and Flow types and check that cancellation still fails every queued message after the completion callback. The sign-bit resume marker must still work once the frames go through ContinuationImpl's resume path.